The download manager's tests leave three behaviours unchecked. When a package is uninstalled, nothing confirms that its download record is gone. After a resumed download finishes, nothing confirms that its read length matches the full file size. And if a queued download is paused while it waits for a free slot, nothing confirms that it stays paused once the running downloads finish. These are the cases where stale records or an unexpected restart would bother users, so each one needs a test.

The existing tests already check that an uninstall broadcast resets the info to START and drops it from the installed list. They also check that a resumed download ends with a file of 64 * 1024 bytes and is cleaned up on delete. Neither test looks at the persisted state beyond that. After an uninstall the record could still be lookup-able by package name through DownDBUtil.findByPackageName. After a Range resume the in-memory read length could drift from the bytes actually on disk, even when the file itself is whole.

So I'll make both tests stronger. The uninstall test will assert that findByPackageName("example.first") returns null, which means importing assertNull. The resume test will assert that getReadLength equals the same 64 * 1024 as the file length, so the progress counter and the file agree.

The third case concerns the waiting queue. I start three downloads and then a fourth. The three downloads probably hit the concurrency limit, so the fourth waits. I pause the fourth, check that it reads PAUSE, wait for the three to FINISH, and check it is still PAUSE. The risk is that the manager pulls the next queued item when a slot frees up without checking whether the user paused it. If the limit is higher than three, the fourth starts at once and the test still checks that pausing sticks, which is weaker but still valid. I should confirm the actual limit in DownloadManager. The files run1 to run3 and waiting.apk must exist on the stub server, and that still needs a look.